The data binding for the video player screen no longer matches the view model and activity it is wired to. It reads a title and subtitle through getters the player view model does not offer; the model holds the video's title and description. Its click handlers call activity actions such as full screen, share, download, subtitles, favourites, settings and autoplay, but the player's buttons are for playlist work, going home, previous and next, play/pause and the screen-off timer. The title and description text should follow the view model, and each button should run its own action.

Right now the binding's executeBindings reads ViewModel.getTitle() and ViewModel.getSubtitle(), and registers local fields 0 and 1 on whatever observable comes back. A null view model gives a null observable, and updateRegistration then drops the listener. The player view model exposes videoTitle and videoDescription as ObservableField<String>. From Kotlin those become getVideoTitle() and getVideoDescription(), so the old getters no longer match anything. The fix is to read those two getters instead. The dirty-flag masks, the registrations and the null handling stay as they are.

The click dispatch has the same problem. Each case of the switch calls an activity method: changeFullScreen, shareVideo, showVideoOptions, downloadVideo, loadSubtitles, addToFavorites, openSettings, toggleAutoPlay. None of these fits the controls this player has. In the same case order I am pointing them at addVideoToPlaylist, openPlaylist, addNewPlaylist, goBackHome, playPreviousSong, controlPlay, playNext and setTimer. That order matters. It has to follow the listener ids the layout assigns to its views, and I still need to check the layout's onClick attributes against it before I trust the mapping. The activity also has to declare all eight methods as public. The view model names are not something I want to rename back to title and subtitle. Other code that uses the model is moving to its current naming, for example getVideoId and getCurrentPlayMode in the player listener, so renaming would only push the mismatch somewhere else.

Some of these actions are probably gated by remote-config switches (addVideoToPlaylist, addNewPlaylist, enableSetTimeToTurnOffScreen), which are null until first cached and treated as off. Whether the binding or the activity applies that gate needs a look; I'm leaving the binding to just dispatch. A test should check three things. Changing videoTitle or videoDescription must update the bound text. Binding with no view model must not register listeners or crash. Clicking each view must call exactly the matching activity method.